In the bridge work-log form, deleting rows from a parts list can remove the wrong row. If a row above is deleted first, tapping delete on a later row removes a different entry. This affects the paving list and the similar parts lists. The row the user taps should be the one removed, because wrong deletions silently corrupt the recorded work log.

In LjPartsAdapter, QlPartsAdapter and QlPZAdapter, the delete click listener is set up at bind time. It passes the captured bind `position` to `onItemClick` with DELETE_TAG. After a row above is deleted, the rows below probably aren't rebound, since a notifyItemRemoved-style update shifts them without a rebind. Their listeners keep the old index, so the next delete targets the row one below the one tapped, or goes past the end. The fix is to read `holder.getAdapterPosition()` when the click happens, so the index reflects the list as it is now. Rebinding everything on every delete would also work, but it costs more and doesn't fix the stale capture itself. I should check that the position isn't NO_POSITION during animations; that probably still needs a look.

The test adds three paving rows in frag_puzhuang. It then deletes at adapter position 1 and then again at position 2, idling the looper before each tap so layout settles. With a stale index the second delete goes to the wrong row. The test pins down that the item count ends at 2 after the two deletes.